The tab strip's public color fields are named backwards. The one called colorSelected holds the colorOff attribute value and is used for idle tabs. colorUnselected holds colorOn. Anyone reading the drawing code, or setting these fields directly, gets the opposite of what the names promise. The names should match their meaning, and the rendered tabs should look exactly as they do now.

Right now SlidingTabLayout assigns the colorOn attribute to mTabStrip.colorUnselected and colorOff to mTabStrip.colorSelected. The drawing loop in SlidingTabStrip then starts every tab at colorSelected, which is really the off color. While scrolling, it blends the current or next tab toward colorUnselected, which is really the on color. The output is correct only because the two inversions cancel out. That makes the fields a trap for anyone who sets them from code or changes the blend logic.

I'll swap both ends together. The layout will store colorOn in colorSelected and colorOff in colorUnselected. The strip will start tabs at colorUnselected and blend toward colorSelected, with the arguments to AppUtils.blendColors in the same order as today. Every call then gets the same actual colors as before, so rendering should not change. Any other code that writes these fields directly still needs checking, because its meaning flips. A test should fix the tab color at offset 0 and near 0.5 for both the selected tab and the next tab, using distinct on and off colors.